On the phone highlights list, a highlight with no player name still shows a goal icon on the home or away side next to the time. That lone icon looks like a goal even when the event is not one. When there is no player name, only the time should appear, with no goal icon on either side.

In PhoneHighLightAdapter's binding, when the highlight has a player name, the description and goal icon for the relevant side are shown. In the else branch, both description1 and description2 are hidden, but goalIcon1 or goalIcon2 is still made visible depending on item.homeTeam. The comment calls this marking the time on its side. The side marker is a goal icon, though, so a nameless highlight reads as an unattributed goal whether or not it is one. The fix is to set both goalIcon1 and goalIcon2 to GONE in that branch and reword the comment, since the time alone remains.

I could keep a neutral side marker instead. That would need a new asset or view, and the requirement is simply that only the time shows. Views get recycled, so both icons must be set explicitly here and not left at their previous state. A test should bind a nameless home item and a nameless away item and assert both icons and both descriptions are GONE. It should also check that items with a name still show the icon on the correct side.